The SequeLink column classes pass bare integers such as 10, 12 and 13 as data kinds and switch on them too. A reader can't tell which kind is meant without looking the numbers up, and a typo would go unnoticed. Each kind should be written by its name, with behaviour exactly unchanged.

Today the time column hands 12 to the SequeLinkDateTimeColumn constructor as its kind. When it fills a value, it switches on sqlType: 10 gives a formatted "hh:mm:ss" string, 13 gives a Timestamp on 1970-01-01, and 12 or anything else gives a java.sql.Time. The comment even has to spell out "other than 10 or 13". BaseData already has named kinds (STRING, DATE, TIME, TIMESTAMP and so on), so I'll use those instead of adding a local set of constants that could drift out of sync. Case labels need compile-time constants, so this only works if those fields are static final ints. I should check that, and check that STRING, TIME and TIMESTAMP really equal 10, 12 and 13.

The same literals appear in the timestamp, date, varchar, numeric, real, double, integer, binary, stream and pseudo columns, so I'll update all of them together. That includes the longvarchar case and its type variable, which is set to 18 or 15 and compared against 18. Nothing should behave differently afterwards. The main thing a test should pin down is that the time column still falls back to Time for unknown kinds. Tests should also check that a string kind yields "hh:mm:ss" and a timestamp kind yields a value dated 1970-01-01.